The SDK module no longer builds. It still imports and calls the in-house `converters` JSON helper. It also talks to its auth and configuration collaborators through names they no longer expose: the `getConfiguration()` call and old named arguments such as `authentication`, `profileDatasource`, `configurationDataSource` and `cognitoAuth`/`centralAuth`. Other modules still reach the singleton as `VelsaRioSDK.instance`. I want every Retrofit client the SDK builds to use Retrofit's standard Gson conversion, and every call site to match the collaborators' current APIs, so the SDK builds again. Runtime behaviour should otherwise stay as it is.

Right now `VelsaRioSDK` builds two Retrofit instances, and both add `JsonConverters.factory()` as their converter. The first is the general client from `getRetrofitBuilder`, with `finalBaseUrl`. The second is the Cognito discovery client, whose base URL comes from the issuer. The Java transaction service factory does the same job with `JsonConverters.create()`, so even the entry point into that helper is inconsistent. Separately, the class calls its collaborators with named arguments: `AuthRefreshInterceptor(authentication = …)`, `OauthAuthenticationHandler(profileDatasource = …, tokenDataSource = …)`, `CentralAuthHandler(configurationDataSource = …)` and `DualAuthHandler(cognitoAuth = …, centralAuth = …)`. Those parameter names no longer match the declarations, so these calls break the build.

The fix is a mechanical realignment, not a redesign. I replace the converter with `GsonConverterFactory.create()` in both places, and the other modules' call sites get the same replacement. I rename each named argument to what the declarations now use: `authProvider`, `profileDataSource`, `tokenDatasource`, `configuration`, `cognito` and `central`. I also read configuration through the `configuration` property rather than `getConfiguration()`. That matches how the merchant data sources and `SharedHttpConfiguration` now read it, which suggests the data source exposes it as a property. I could wrap Gson behind a local `JsonConverters` shim to keep the call sites unchanged, but that would keep an indirection that already has two spellings. Using the stock factory directly is simpler. The project needs the converter-gson artifact as a dependency, and I still need to confirm it is declared.

For `AuthenticationOptions` and `OpenIdConfigurationResolver` I switch to positional arguments. Their current parameter names probably aren't reliable to call by name, possibly because the constructors are not Kotlin or the names changed again. This is where positional calls could fail quietly. I must check that the declared order is exactly redirectUrl, clientId, issuer, and then cognito API, user pool id, logger, interceptors. `redirectUrl` and `clientId` are probably both strings, so swapping them would still compile. The configuration is still read once per field, which makes three separate reads, and I keep the comment saying so. The change only replaces the accessor name.

On behaviour, the risk is the switch from the old converter to plain Gson. Field naming policy, null handling, date formats and any custom type adapters the old helper registered could all differ. The OpenID discovery payload and the profile and transaction models need checking against default Gson behaviour. The error path stays as it is. Only `URISyntaxException` from parsing the issuer becomes `InvalidSDKConfigurationException` with the `StringTable.get(78021)` message, and other failures still propagate. `GsonConverterFactory.create()` adds no new checked failure there. The singleton is still assigned only after every earlier step succeeds.

Other code has to move with this. `ToPTransactionServiceFactory` changes its import and converter. `SharedHttpConfiguration`, `DefaultMerchantStatusDatasource` and `DefaultMerchantProfileDataSource` switch to the `configuration` property. `SensorCapabilitiesDataSource` and `SharedHttpConfiguration` replace `VelsaRioSDK.instance` with `VelsaRioSDK.getInstance()`. The meaning of the short builder calls `httpBuilder.c` and `httpBuilder.f()` is unclear, but they are used as before, with the interceptor now taking `authProvider = sdkAuthHandler`.

Tests should pin down the following:
- Both Retrofit instances deserialize a representative response the same way they did before.
- The `AuthenticationOptions` built from configuration carries redirectUrl, clientId and issuer in the right fields.
- The resolver receives the user pool id parsed from the issuer.
- A malformed issuer still produces `InvalidSDKConfigurationException`.
- The refresh interceptor is registered first, ahead of the caller's interceptors.